A teacher writing homework can tap "save as template" on the homework page, but nothing checks that the homework actually arrives as a template they can pick later. The homework is saved without a name, so "Select a template" for homework has to show its text instead. Picking it should bring back the homework with its course, for example Maths, and not just the bare text. Teachers reuse homework this way, so a template that never appears, or comes back without its course, quietly loses their work. The save should work, and tests should guard it.

The existing test in CreateTemplateTest covers the explicit path. It makes a named message template, checks the store, then opens SelectOrModifyTemplate for type "1016", lays out the recycler, checks that "Sports day" is shown, taps the first row and reads "json_string" from the result intent. The homework page has its own entry point, the save_template row on PublishMessage. That row sends the current homework as a template with no name, and no test goes through it. The round trip I care about is: pick a course, type text, save, then find the template under type "1002" and get the course back.

The pick-and-read half is the same for both cases. I'll lift it into a private static pickTemplate(messageType, shown) that opens the picker for the given type, measures and lays out the list at 480 by 800, checks that the list shows the expected string, clicks position 0 and returns the "json_string" extra. The first test then calls it with "1016" and "Sports day". I prefer a shared helper to a second copy of the layout code, because a copy would drift. Passing the shown text rather than assuming a title matters here: a nameless template shows its text, so the homework case passes "Exercises 1 to 5".

The new test signs in with a class group and sets the session group with GroupSession.updateGroup using role "1". It then opens PublishMessage through createIntentWithType with type "1002" and clicks course_view. It answers the started activity with category_id "3" and category_name "Maths", fills R.id.text and clicks save_template. The save goes through the network asynchronously, so a single settle() may not be enough. I'll settle repeatedly, up to five times, until the "messageTemplates" store is non-empty. That avoids a flaky assertion without waiting forever.

The assertion that pins the behaviour is that the picked JSON contains "courseName":"Maths". The list row showing the text only proves a template exists. The course field proves the homework's category went along with it. If the homework page's save path drops fields or fails to reach the store, this test should fail. Any fix in the publishing code still needs a look alongside it; here I only rely on the row ids course_view, text and save_template existing on that page. I also need the PublishMessage import in this test file.